The streams that encrypt and decrypt through NativeGCMCipher call it through one-letter methods (h, g, d, c, a), so a reader cannot tell which call handles a chunk, which finishes with the tail, which releases the cipher, or what the extra buffer size means. The two final-step calls also take the length before the array, unlike the chunk call. I want the cipher's operations to have names that say what they do, with the array-then-length order used throughout, so both streams read clearly. Behaviour must stay exactly the same: same chunking, same tail handling, same cleanup.

Right now EncryptingOutputStream sizes cipherBuffer as g() plus 256 and sets chunkSize to what is left once those spare bytes are taken off. write cuts its input into chunkSize pieces and any remainder, runs each through cipher.h into cipherBuffer and writes the count h returns. close sets closed, calls d(tail.length, tail), writes the tail, and calls c in a finally. DecryptingInputStream follows the same pattern: h runs in place on the caller's array, a takes the held-back tail, and c always runs afterwards. The file comments already have to say what h, d and c do, which shows the names carry no meaning.

I'll rename them to what they do: update for h, getCipherBlockSize for g, encryptFinal for d, decryptFinal for a, destroy for c. The final-step methods will take the array first and the length second, the same order update uses. I prefer this to keeping the old names and adding more comments or a wrapper class: comments fall out of date, and a wrapper adds a layer between the streams and the cipher without making the cipher any clearer. The comments that name these methods need to change too, so they match the new names.

Nothing about behaviour may move. The same values still flow through each call, the tail is still written after the final step, destroy still runs in a finally, and decryption still writes over its input. NativeGCMCipher itself needs the matching renames and parameter swap. If any of these methods are native, the native side probably has to follow, which still needs a look, and any other callers must be updated too. A test should round-trip data through both streams at sizes that hit the chunk edges: empty input, exactly one chunk, and one chunk plus a remainder. It should also check that destroy runs once even when the final step throws, and that a second close does nothing.